On the fill-in-info screen, the 60-second SMS resend countdown keeps ticking after the user leaves the screen. Its callbacks then keep firing against an activity that is already destroyed. The countdown should stop when the screen is destroyed, so nothing runs after the user leaves.

When the SMS request succeeds, the onResponse callback removes the progress dialog and builds a CountDownTimer of 60000 ms with 1000 ms ticks. It stores that timer only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep running against the dead activity, probably touching its views and holding the activity in memory until the timer ends.

I'll promote the timer to a field, mCount, and assign it in onResponse instead of declaring a local. Then I'll override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no SMS was ever requested. onDestroy is the right hook rather than onPause or onStop, because those would stop the countdown when the user only switches apps briefly.

One edge case is a second successful request, which overwrites the field. The earlier timer would then not be cancelled, and I still need to check whether smsRequestPending prevents that. A test should destroy the activity during the countdown and confirm no onTick or onFinish fires afterward.